The dynamic-feed list setup in `initDynamicRv` builds its adapter and click handlers through two oddly named calls, `i { ... }` and `V(id) { ... }`, imported from an unclear `i.g.a.j` package. It is hard to tell what they do. It also ties the code to something other than the BRV library it already uses for `BindingAdapter`. I want the feed adapter written against BRV's normal public API. Behaviour must stay the same: the same layouts, follow, like, more-menu, profile and item-click handling. The goal is readable, maintainable code that builds against the library as published.

Right now `initDynamicRv` is an extension on `RecyclerView` that returns a `BindingAdapter`. The adapter comes from a builder named `i`, imported from `i.g.a.j.i`. Inside it, the adapter turns on stable ids, picks a layout by moment type, and binds each item. It then registers click callbacks with `V(R.id.x) { ... }` for tvFollow, ivHead, llFollowInto, ivLike, tvLikeCount, ivMore, clParent, llImage and ivMomentImage. Since the file already uses `com.drake.brv.BindingAdapter`, these unclear names are almost certainly BRV's adapter-setup and click-registration functions under other names. Nobody reading the code can tell that.

The fix is to import `com.drake.brv.utils.setup` and call `setup { ... }`, and to use `onClick(id) { ... }` in place of each `V`. I keep the handler bodies, `addType`, `setHasStableIds(true)` and the bind block as they are. I considered mapping `V` to one of BRV's other click helpers, such as a debounced variant. I still need to confirm that `V` behaves like plain `onClick`. If it throttled repeat taps, the follow and like handlers could start firing twice on fast taps. I keep the empty `onClick(R.id.ivMomentImage) { }` on purpose. It probably exists so taps on the image are consumed rather than reaching `llImage` or `clParent`, and dropping it could change what a tap opens.

Other files probably call `i`/`V` or the same `i.g.a.j` imports the same way, and they need the same treatment so nothing depends on that package any more. A test should pin down three things. Each listed view id reaches its own handler. Clicks on `clParent` and `llImage` pass `targetPosition ?: modelPosition` to `click`. A tap on `ivMomentImage` triggers no item click.